The state saver and related code refer to the result registry through a local `result.ResultRegistry` type, not through the AndroidX activity-result registry that the rest of the activity machinery uses. The code should work against `androidx.activity.result.ActivityResultRegistry` directly, so registered request codes and keys are saved and restored through the standard registry type.

Right now `StateSaver`, in its case 0, takes `resultRegistry` from the `c0_2` data object and keeps it in a local of type `result.ResultRegistry`. It then writes `registry.codesByKey.values()` into the bundle under "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS". `DeferredAction` does the same with `keysByCode` when it looks up a key by request code. The need is to switch the declared type to AndroidX's `ActivityResultRegistry` across these users. A small wrapper or adapter would keep two registry types alive, so I am changing the import and the local types instead. The bundle logic and the comment about index-aligned lists stay as they are.

Other things still need a look. The `resultRegistry` field on `c0_2` probably needs its declared type changed too, or the assignment won't compile. `codesByKey` and `keysByCode` must be reachable on the AndroidX type. `DeferredAction` assigns a `Host` cast to the registry, so `Host` probably must extend `ActivityResultRegistry`. A test should save and restore state and check that the codes list and the keys list stay index-aligned.